Our activities handle the status bar inconsistently. Each screen calls a differently named helper on StatusBarUtils2 (setStatusBar, fitStatusBar, adaptStatusBar, adjustStatusBar and others), and they import it from the app's own util package. Every screen, including ForgetPasswordActivity, should use the same shared status-bar handling so layouts look and behave alike.

Right now ForgetPasswordActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.setStatusBar(this, findViewById(R.id.rl_main)) right after ButterKnife.bind. The other activities do the same job, but each uses its own name: fitStatusBar, adaptStatusBar, adjustStatusBar, applyStatusBarInset or applyStatusBarPadding. Those names probably grew up one screen at a time. I want one entry point, not a set of near-duplicates, and the shared helper lives in com.pelralia.watermap352.util. So I switch the import to that package and call setTranslucentStatus with the same activity and root view.

Call order stays the same: setTranslucentStatus runs after binding and before initViews. The presenter is still created after initViews, so nothing in its lifecycle moves. Every other activity that calls one of the old names needs the same change, and so does StatusBarUtils, whose setStatusBar call becomes setLightStatusBar. After that I should check whether the old util classes are still referenced anywhere. A check should confirm that rl_main still gets the top inset and does not sit under the status bar.